The comparator that orders practitioner summaries by next availability uses confusing names. The parameters are summary and summary1, and the locals are tz1 and tz, with tz1 belonging to the first argument. This makes the null-ordering logic easy to misread. It should read clearly without changing how anything sorts.

Right now compare(summary, summary1) pulls nextAvailability into tz1 for the first argument and tz for the second. That pairing is backwards from what the numbering suggests, so a reader can easily think the branches are flipped. The behaviour is what the KDoc says. A null summary, or a null nextAvailability, sorts before any time, and two nulls compare as 0. Otherwise the result is the two times' compareTo. I'll rename the parameters to first and second and the locals to firstTime and secondTime, and leave the when branches as they are. That includes the odd inner return 0 inside the expression, which works the same either way. The sibling dashboard converter is getting the same treatment (a, attributes1, attributes2 becoming appointment and attributes), so this fits that cleanup. Since behaviour shouldn't change, a test should pin null-first ordering, equal nulls giving 0, and chronological ordering for non-null times.